In the head corner of a table, where head rows and head columns overlap, neighbouring cells with the same text do not join the way they do elsewhere in the head. A table model built only from environment settings should also start with no fixed columns, no fixed rows and no arrows.

When the connected-cells check walks from a start cell, it sets a `head` limit. It uses `getHeadRows()` when checking along rows in a head column, and `getHeadColumns()` when checking the other way in a head row. The limit is meant to stop a head run from reaching into the object area. But the condition tests only one coordinate. A cell in the corner, such as (2,1) in a 2x2 head, gets the limit too, so two "Head" cells stacked in column 1 probably do not report as one run. I will set the limit only when the cell lies in the head on one axis and outside it on the other, which leaves the corner to connect freely. A test should pin (1,1) and (2,1) with equal text: connected over rows 1–2 in one direction, and alone in the other.

Separately, the Properties constructor leaves `arr_fixColumns`, `arr_fixRows` and `arr_comArrows` unset. Code that counts arrows or loops over the fixed columns and rows would then probably hit null. I will set all three to empty arrays at the start of that constructor. Other constructors and the key navigation in the corner still need a look.